Photo backup should start whenever the app can read either photos or videos. Today the runner's permission check asks about original-location access rather than photos versus videos, so someone who granted only one of the two media kinds may be wrongly told to "Allow photo and video access in Android Settings". The runner should also keep building now that upload progress carries a typed state.

Before scanning, the runner checks that a vault is chosen and that the destination folder has no "." or ".." segments. It then calls PhotoBackupStore.canRead twice, with includeOriginalLocation false and then true, and fails with the settings message if both return false. Both calls probably rest on the same image permission, so a user who allowed only video access is turned away even though their videos could be backed up. PhotoBackupStore's read check now takes a video flag instead, so I keep the same "either one is enough" structure and ask once for photos and once for videos. I keep the existing check and error message, so only the meaning of the two calls changes. Whether videos actually get queued is a separate matter; the store decides that from the including-videos preference when it scans. The runner's check only decides whether the backup may start at all.

The second adjustment is mechanical. Progress is now generic, and the upload path reports Progress<UploadState>, so backingUpProgress has to take that type. The notification text and the percentage capped at 99 stay as they are. The tests should pin down that a backup runs with only READ_MEDIA_IMAGES granted, and that the scan still leaves out videos unless they are included.